When logins overlap or happen one after another, the outcome `login` reports can belong to a different login. It should always reflect this login's own result, either the mini-account migration prompt or a successful home login. Otherwise users may get or miss the migration prompt wrongly.

Today `login` flatMaps the `authService` outcome into a Void observable called `result`. Inside the switch it records in `pendingMigration` which branch ran. The final `map` ignores its value and reads that flag to choose between `SHOW_MINI_ACCOUNT_MIGRATION_PROMPT` and `SUCCESSFUL_LOGIN_FROM_HOME_GCDM`. The flag is probably a field shared across calls. So if a second login's flatMap runs before the first one's `result` emits, or the flag is still set from an earlier login, the mapping reads the wrong value.

I could try resetting or synchronising the flag. It is simpler to stop relying on it for the mapping. I will map `result`'s emission back to this call's `outcome` and decide in the last step from that carried value. The switch still records `pendingMigration`, so any other readers of it keep working. The null return in the flatMap stays as it is, so a null `result` still goes to flatMap as before. A test should run two logins with different outcomes, one after another and also interleaved, and check that each gets its own mapped outcome.